The view binding classes, ActionCardBinding among them, get their layout and view ids from the app.resources2.ResourceIds and ResourceIds2 holders, not from the app's own generated resource class. They should use the ids the app actually generates for its layouts and views, under com.melrerex.androidapp.R. Otherwise inflate and bind risk resolving the wrong resources or failing to compile.

ActionCardBinding imports ResourceIds and ResourceIds2. inflate passes ResourceIds2.action_card to the LayoutInflater. bind looks up ResourceIds.message_text and then ResourceIds.action_button through ViewBindings.findChildViewById, and keeps the current id in i so a failure names whichever view was missing first. The fields of these holders are just ints. Nothing ties them to the ids aapt generates for this package, so they can drift from the real layout. The fix is to import com.melrerex.androidapp.R and use R.layout.action_card, R.id.message_text and R.id.action_button. Remapping the values inside the holders would keep a second source of truth, so I am not doing that.

The lookup order and the reassignment of i stay the same, so the error still names the first missing child. The attach branch is also unchanged. The other binding classes (ListingCardBinding, CaptionRowBinding, SimpleTextBinding3, RecyclerBinding3, ButtonFrameBinding3) need the same swap, and whether the holders can then go away still needs a look. A test should inflate action_card, check that both children bind, and check that a layout missing action_button throws with that id's name in the message.